Copy-back on a spare that is standing in for a pool member has no end-to-end coverage in the console tests. Starting from the disks tab, a user should be able to select a disk that belongs to the Guarded pool, open the copy-back dialog, pick a target disk and submit. The dialog should report progress until it reaches 100%. Afterwards the source disk should no longer be listed under any pool, and the pool should still have its full set of configured disks. This flow needs a regression test so it does not break silently.

The spares tests already drive the running console through the storage pages. Earlier tests check things like how many dedicated sparing disks the Guarded pool reports, reading it through `guarded()`, which re-fetches the pool from the device instead of relying on a stale business-layer object. None of them exercise copy-back. I want a test that follows the path a user takes. It loads Storage.jsp, then the disks tab, and finds the row whose pools cell reads "Guarded" with a regex on `myForm:disksTable:N:pools`. It posts that row's selection with `myForm:gotoCopyBack`, then loads DiskCopyBack.jsp in ajax mode for the `targetDisks` panel, and asserts that at least row 0 of the target list renders.

The submit reuses the view state from the dialog through `CreatePoolTest.view`. It sets `myForm:action` to `COPYBACK_SUBMIT` against the `copybackAjaxpanel`. The copy runs asynchronously, and the dialog's script polls for progress. So the test polls the same ajax panel until the body contains "&nbsp;100%", sleeping 250 ms between requests and giving up after 40 polls. It does not fail on a timeout by itself; the later assertions catch an incomplete copy.

After the copy, the test reloads Storage.jsp and the tab. Reloading Storage.jsp first probably refreshes the cached storage view, as the other tests do. It asserts that the same row's pools cell is now empty. It also asserts that `guarded().getConfiguredDisks()` has length 2, which shows the pool kept its membership on the chosen target rather than losing a member. I use the row index captured before the copy-back. That assumes the table's row order stays stable across the reload, which probably holds but is worth keeping in mind if the test turns flaky. No production code needs to change for this.